Our view binding classes for the E2EE host dialogs, the attendant chat message row, the chat entry field and others look up their child views through `e_2.f` in package `d`. It is unclear what that helper does or why it exists, which makes these classes hard to read and review. They also depend on code outside the standard view binding library. I want every binding to find its child views the standard AndroidX way. Each binding should still return the same views and still fail when a required view is missing, so the dialogs and chat screens behave exactly as they do now.

Each binding's inflate or bind method works the same way. It inflates a layout, or receives a root view. It then looks up each id in turn with `e_2.f(view, i)`, casts the result, and checks it for null. If any lookup returns null, control falls through to a single throw. `i` always holds the last id tried, so the error can report which view was missing. In `E2eeDisableHostDialogBinding` the lookups run from `btnClose` to `title`. The `title` id comes from `net.evvotec.logger.R` rather than the app's `R`. The only odd part is the helper itself. Nothing in the name `e_2.f` says what it does. Judging from how it is used, it is probably a child-by-id search that returns null when the id is absent.

The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It walks the view's children and returns null when the id is absent, which fits the null-check-and-throw structure already in place. I am replacing only the import and the call expression. The casts, the order of lookups, the nested null checks, the use of `i` for the error, and the logger-module `title` id all stay as they are. I could instead rewrite the nesting into flat `findViewById` calls, but that would risk changing which id is reported and how a missing view is handled. A straight swap keeps that behaviour intact.

Before trusting the swap, I still need to look at what `e_2.f` actually does. If it searches differently from `findChildViewById`, for example by checking the root view itself or by not recursing, then the lookup result could change. This matters for bindings that receive a root view, such as `ChatEntryFieldBinding.bind`. There `selectNewRecipientArea` is taken as a plain `View` with no cast, and `findChildViewById` is generic, so that line should still compile. Some bindings check a view only for presence without storing it, such as `alarmImage`, `descInfo2` and `descLayout`. Those checks keep their cast-and-compare form. The same replacement has to go into every binding class that imports `d.e_2`. I also need to confirm that the viewbinding dependency version we use provides `ViewBindings`. Whether `d.e_2` can be deleted afterwards depends on whether anything else uses it, and that needs a separate check.

A test should inflate each affected layout through its binding and assert that every exposed field is non-null and is the expected view type. That includes `title`, which is resolved through the logger module's id. A second test should bind a root view that lacks one required child and assert that binding throws. Ideally it should also check that the error names that id, which pins down the unchanged failure path.